On the album detail screen, the album badge next to the title should fit inside the indent the title leaves for it, so it does not overlap the title text. Nothing currently checks this, so a later layout change could let the badge grow wider than the indent without any warning.

The test aBoughtAlbumPlaysItsEpisodes opens an AlbumDActivity for album 108 and goes straight into the purchase flow: tap "购买合辑", check the dialog text, confirm. It never looks at how the header is laid out. The title probably leaves a fixed indent of about 20dp at its start so the album badge, R.id.album_view, can sit there. If the badge's measured width goes past that indent, it runs into the title, and no existing test would catch it.

I want the check early in this test, right after the activity opens and before any dialog appears, so it measures the header as first drawn. It reads detail.findViewById(R.id.album_view).getWidth() and asserts it is at most SmartUtil.dp2px(20) plus 20 px of slack. I use dp2px rather than a raw pixel number so the bound follows screen density. That needs an import of SmartUtil from the refresh-layout library. I still need to confirm that the view has been laid out when open returns, because a width of zero would pass without testing anything.